Process statistics have no source for per-definition counts of running instances. Users want to see, for each process definition, how many instances are still running or suspended, along with the definition's name and type. The view should respect rights: a super user sees every definition, while other users see only the definitions they manage. The list should filter, sort and page like the other statistics. It also needs to use the same notion of "allowed definitions" that the ended-instance statistics use, so that the running and ended figures agree about who may see what.

BpmInstRepository currently works out a user's permitted definitions in the private allowedKeys helper. It builds a QueryFilter with the rightType parameter and runs bpmDefineRepository.query with isSuper false. It then gathers the definition keys into a LinkedHashSet that always contains "", so that an IN clause is never empty. The history statistics in BpmInstHisRepository need the same key set, and copying the loop there would let the two drift apart. So I am moving the logic into BpmDefineRepository as a public findAllowedKeys, keeping the same behaviour and the "" sentinel. allowedKeys then just delegates to it, and the LinkedHashSet and BpmDefinePo imports are no longer needed here.

For the new statistic I am adding queryRunningStat(filter, userId, isSuper). It groups BPM_INST by PROC_DEF_KEY_ and returns the key, MAX(PROC_DEF_NAME_), MAX(TYPE_ID_) and COUNT(*), mapped to RunningStatVO. Status is restricted to "running" and "suspend" through a list parameter. Grouping by key rather than by definition id means all versions of a process roll up into one row. MAX is just a way to pick one name and type per group. I could have joined the definition table, but the instance row already carries the name and type, so the query stays on one table. I am also not reusing BpmDefineRepository's rightsSql for the rights check. It is shaped around querying definitions, and a plain IN over allowed keys with the "manage" right is simpler.

Edge cases: for a non-super user with no managed definitions, the key set is just {""}. The IN clause then matches nothing, so the result is empty rather than invalid SQL. Super users skip the key restriction entirely. The filter is passed into query, so the caller's conditions, sort and paging apply on top of the grouped query. Its field names probably need to match the aliased columns, and I still need to check how it wraps a GROUP BY.

Alongside this, BpmInstHisRepository gains queryEndStat built on findAllowedKeys. A test should pin down several things: suspended instances are counted with running ones, ended or other statuses are excluded, versions sharing a key collapse into one row, and a non-super user sees only managed definitions and gets an empty result when they manage none.